The smart plug timer settings screen no longer builds against the updated shared components. The switch view, the common dialog helper, the BLE task item and the task queue now have different APIs, and the timer's week list is now typed as read-only. The screen needs to build again and behave exactly as before. Adding, editing and deleting timers must work the same way. The delete flow still has to write the status register first, wait for its reply, and then send the timer data without waiting. Sibling settings screens are being moved over at the same time.

Today the screen calls setSwitchStatus on the TextViewSwitch to show the action. Action 1 maps to status 1 and anything else to 2, and a new timer defaults to 1. It passes showCancelBtn = false to showCommonDialog for the repeat warning. It builds the 14712 BleTaskItem with a slaveAddr argument. It asks addTaskItem to wait through a waitResult flag. None of these match the shared code any more: the switch now exposes switchStatus as a property, the dialog helper speaks of a negative button, and the task item's constructor names the slave address parameter modbusSlaveAddr. The other screens being migrated alongside use the same property-style switch and the same dialog naming, so I follow that pattern.

The wait flag is the part that matters for behaviour. The "wait for this reply" decision no longer lives on addTaskItem. It is a replyTask property on the task item itself. On delete, the 14704 status write must be the awaited one, because its result closes the screen. So I mark that task with replyTask = true right where it is built and drop the argument. The 14712 timer write keeps its old rule: it waits only when not deleting. I set bleTaskItem.replyTask = !isDelete before queueing it. showLoading = false stays on both calls, and the delay(250) between them and the Modbus frame layout stay as they are.

The week selection writes directly into timerItem.week when editing, because that list is the one sent to the device. That list is now a read-only List, so set is no longer available. I cast it to MutableList<Int> with a safe cast and keep the null-safe chain, so a missing timer still does nothing. In Kotlin this cast succeeds for any java.util.List, but set will still throw if the underlying list is truly immutable, for example one built with emptyList or a single-element listOf. I still need to check how the timer's week list is constructed when parsed. If it is not an ArrayList or similar, the parsing side should build a mutable one rather than this screen copying it. A copy would break the assumption that the edited list is the one sent. The separate weekSelected array is unaffected.

Other callers of these APIs across the project change with this. The comments on the wait behaviour remain accurate, since the semantics are unchanged.

A test should pin down a few things. On delete, the 14704 task is queued with replyTask true and the 14712 task with replyTask false. On add or edit, the 14712 task waits. The switch shows 1 for action 1 and 2 otherwise, with 1 as the default for a new timer. Toggling a weekday while editing updates the timer's own week list at the right index. The repeat-task dialog appears without a negative button.